The payment base activity now lives in the order activity package, and its method for marking a pending resume has been renamed. The WeChat pay task still refers to the old location and old method name, so it no longer compiles. It needs to follow the move.

AsyncWeiXinTask imports PaymentBaseActivity from com.calmebex.market.ui. Before sending the WeChat PayReq, it calls setResumePending(true) on the activity held through the weak reference. The activity is now imported from com.calmebex.market.order.activity in other callers too, and its pending-resume setter is named setPendingResume. That leaves this task with a stale import and a call to a method that probably no longer exists. I am only repointing the import and renaming the call. I am not adding a forwarding method on the activity, because the other callers are switching to the new names directly.

The behaviour must stay exactly as it is. The flag is still set before sendReq(), even though sending may then fail, which is what the existing comment describes. The null check on the weak reference also stays. A test should check that a live activity gets its pending-resume flag set before the request is sent, and that a cleared reference causes no crash. I still need to search the rest of the project for leftover references to the old package or to setResumePending.